The report screens still feed data to their list adapters and binders through Java-style setter calls such as setMListData and setListFrequency, while those classes are now meant to be used as Kotlin properties. The call sites should assign the properties directly so the module builds cleanly and reads idiomatically, with no change to what the day-off, frequency and late-in/early-out lists show.

In this fragment, the day-off success handler hands mListReportDayOff to mEmployeeDayOffAdapter through setMListData and then calls notifyDataSetChanged. The late-in/early-out handler does the same with mListDataLateInEarlyOut. getReportFrequencySuccess passes listData, or a new ArrayList when it is null, to setListFrequency. The adapters probably expose mListData and listFrequency as Kotlin properties now. If so, the explicit setter calls either no longer resolve or sit awkwardly next to the rest of the code. Other call sites are moving the same way: getMData() becomes mData, getView() becomes view, and the binders' setMListItem becomes a plain assignment.

I'll replace each setter call with a property assignment and keep everything around it as it is. That means the null fallback to an empty ArrayList stays, notifyDataSetChanged stays right after each assignment, and the try/catch with MISACommon.handleException stays. A property assignment still runs any custom setter the adapter defines, so behaviour should be identical. The adapters are nullable here, and the safe-call assignment still skips silently when an adapter has not been created yet. The other report fragments, presenters and binders need the same treatment, and I'll build to find any setter calls I have missed. A test should check three things: rows appear after each success callback, a null frequency list produces an empty list rather than a crash, and the no-data views toggle as they did before.